When a user opens customer service from a product's detail page to ask about that product, the chat starts empty. The user has to type out which product they mean. The product's title and price should already be filled into the chat input when the conversation opens, so the agent immediately knows what is being asked about.

Right now ServiceChatActivity sets up its views, calls listenKeyboardLayout(), and sends message 47 to the handler. It never looks at anything about a product, so whatever the detail page knew is lost. The entry path goes through CustomServiceActivity, which builds its intent and starts the chat. Any serializable "hxMsgEntity" extra it received also has to be copied onto that forward intent, or the chat screen never sees it. I'll make that change there as well.

In the chat activity I read the extra as an HxMsgEntity and, if it is present, put its title and price, joined by a space, into inputText. I prefill the input rather than sending a message automatically, so the user can edit or drop it. The null check matters because most entries carry no product, and forwarding a missing extra yields null. If title or price is null, the string would probably read "null", which still needs a look. A test should confirm the text appears when the extra is given and that the input stays empty otherwise.